When the SD card browser opens, the result of its first scan of the DCIM folder, along with other card events, can arrive before the screen is listening for them. The folder listing or a new-data notice can then be lost. Opening the browser should reliably show DCIM, and every card event should reach the screen that is open.

In onCreate I create updateViewHandler and then call setupFirstPageToDCIM, which starts the DCIM scan on another thread. After that, the list and the progress indicator are set up. Only at the very end are directoryHandler and mediaHandler created and registered with DxtWiFi.sdCard, just before changePhotoHandler. If the scan result or a card event arrives before those two handlers are registered, probably nothing is there to receive it, and the screen stays empty or silent. The fix is to register both handlers right after updateViewHandler, before the scan starts. I prefer this to re-checking or re-requesting the scan after registration, because it closes the gap instead of working around it.

Registering early is harmless as long as the handlers are built on the main thread, which onCreate is. Their messages are then queued on the main looper and only run after onCreate returns, when the list views exist. The handlers are static and reach the screen through workingActivity. I still need to check that workingActivity points at this instance before any message runs. Tests should open the browser and see DCIM and then 100MEDIA listed. They should also write a file onto the card as another client would, expect the new-data toast, and find that file listed when the browser is opened again. Because the folder state lives in statics, teardown must reset it between tests.